In MainActivity, the second RxJava pipeline carries bond-state changes: a bonded device is emitted, throttled, and handled on the main thread. Its disposable and its ObservableOnSubscribe source are named subscribe1 and myOberservableOnSubscribe1. Those names only show that they are a second copy of the unsuffixed pair and say nothing about their purpose. That makes the bond-handling code and its cleanup in onDestroy hard to follow. Please rename these two fields so their names say they belong to bond-state handling. Behaviour must not change.

initOberservable builds the bond pipeline. It disposes any earlier subscription, creates a new MyOberservableOnSubscribe, and subscribes through a 10 ms throttleFirst and observeOn the main thread. The handler reads mBondState when the item arrives. The broadcast handling sets mBondState and then emits through myOberservableOnSubscribe1?.emitter?.onNext(device). onDestroy disposes subscribe1 and nulls both fields. Right beside these are the unsuffixed subscribe and myOberservableOnSubscribe. The "1" suffix is the only thing that tells the two pairs apart, and it is easy to mix them up.

I'm choosing bondStateSubscribe and bondStateOnSubscribe, which fit next to the existing mBondState. I'm leaving the other pair and the shared MyOberservableOnSubscribe type alone, so this stays a pure rename of private fields. The type name is misspelled, but renaming it would spread into other code for no functional gain. Because the fields are private, every reference should be inside this class. Those are the setup in initOberservable, the emit in the broadcast path, and the teardown in onDestroy. I'll still search the project for any leftover uses.

The null-safe calls need to stay exactly as they are. The source can be null before setup and after onDestroy, so the ?. chains still have to skip emission at those times. The dispose-then-null order also stays. No test is needed beyond confirming the build and that bond changes still reach the handler, throttled as before.